The callbacks that finish a download or update of a downloaded book reach into DownloadedBookOptionsDialogFragment through a set of cryptic static accessors (single-letter helpers like p, k, m, l, a, n, o) just to get the activity, the book, or to refresh the read-state button. That is unreadable and fragile. Callbacks should use the fragment's own activity, book and read-state refresh directly, with behaviour unchanged.

Right now DownloadedBookCallback gets a Context for each Toast and for BookManager.getInstance through different static helpers on the fragment (p, k, l, n). It reads the book through m, writes the reloaded book back through a, and refreshes the buttons through o. These names tell a reader nothing, and several helpers return what is probably the same activity. I'm making fragment.activity and fragment.book readable from the callbacks and calling fragment.updateReadState() directly, so the code says what it does. Keeping a named static accessor per purpose was the other option. The sibling callbacks (DownloadResultCallback, DownloadedBookOptionsCallback and DownloadedBookOptionsCallback2) are moving to the same direct fields, so one consistent style is the better choice.

The behaviour has to stay exactly the same. In onError, stopLoading still runs and the toast is still skipped for an empty message. In onSuccess, updateBook runs after stopLoading. Then the book is re-fetched by the current book's id and assigned back. The read state is refreshed and the dialog dismissed. The order matters: the id must come from the book before it is reassigned. Whatever guard sits above these lines stays untouched. The fragment has to expose activity, book and updateReadState to this package, which is a change outside this file. A test should check that after onSuccess the fragment holds the stored copy of the book, that the read-state label is refreshed, and that an empty error message produces no toast.